On the information screen, an article-list reply is filed under whichever column is selected when it arrives. If the user switches columns while a request is still pending, that column's articles end up in the wrong list. A failed banner load is also reported as a failed article list. Each reply should reach the column that asked for it, and banner failures should be handled apart from article-list failures.

Today PresentInfo.getInfoProductList passes only the result to onLoadInfoSuccess and onLoadInfoFailed. The fragment then decides where the reply belongs from COLUMNFLAG and isFresh as they stand when the reply arrives. A slow reply that lands after a column switch is therefore credited to the new column. The banner's failInfo also calls onLoadInfoFailed, and its own comment admits the view cannot tell the two apart.

I'll make url final and send it back with both callbacks, so the view can map the url to the column that requested it. Each column has its own article endpoint, so the url already identifies the column and no extra request id is needed. Banner failures go to onLoadBannerFailed. Contracts.InfoView changes signatures to match. The fragment gets a lookup from url to column. isFresh moves from initLine into the branches that fetch an empty column. Other InfoView implementers probably need a check. A test should switch columns mid-request and confirm the late reply lands in the column that asked for it.